Every panel callback has to implement getDataClass, and callbacks that name their data type or main-thread choice differently (for example getDataType, getResponseClass or isMainThreadCallback) are not recognised by the base class. Any of these names should work, so a callback's answer reaches the code that parses data and posts results, without every callback being renamed.

Today ObjectPanelCallback declares getDataClass as abstract. isPostToMainThread is hard-wired to return false unless a subclass overrides that exact method. A callback that says its class or thread preference under another name either fails to compile or has its answer ignored. I want one public entry point per question that still works when a callback uses a different name. So I make getDataClass pass to getResponseClass, then getResultClass, then getDataType, which returns null. isPostToMainThread passes to isCallbackOnUiThread, then callbackOnMainThread, then isMainThreadCallback, which returns false. The chain runs one way only, so there is no cycle. When a callback overrides two names, the one nearer the front wins. Existing callbacks that override getDataClass keep working. isParsed stays untouched.

One edge case: a callback that overrides none of the class names now compiles but reports a null class. I still need to check how the parsing code treats null when isParsed is true. Tests should check a few things. A callback overriding only getDataType should get that class back from getDataClass. A callback overriding only isMainThreadCallback to true should make isPostToMainThread true. With no overrides, the result should be false.